The average-prices statistic adapter for invoice details still reads plantation, variety and averagePrice from each average-prices row. The row data now carries type, size and price. The screen should show and sort by these values so it builds and displays correctly again.

Today the adapter's getPlantationName and getVarietyName helpers return row.plantation.name and row.variety.name. The bind code puts those names, plus row.averagePrice.toString(), into plantationView, varietyView and averagePriceView. The related adapters for claims, stems and the claim dialog are moving to descriptive field names like type, size, sort and price. So DInvoiceDetails.Statistic.AveragePricesRow probably exposes type, size and price now, and this file no longer matches it. I will point both helpers and the bind code at row.type.name, row.size.name and row.price. I will keep the helper names, view names and country handling as they are, so the layout, the sorting order and the country abbreviation stay the same. Renaming the helpers or views would be churn this fix doesn't need.

The edge cases stay as before. price must be non-null and is still printed with its own toString, with no fixed decimals. type and size must be non-null, or the name lookup throws. Any other user of AveragePricesRow's old fields still needs a look. A test should bind a row and check that the second and third columns show the type and size names and the price text. It should also check that sorting uses those names.